The card adapter binds memo cards from outside the memo view holder. It has to read the holder's card mode and click listener, and those are private, so the adapter cannot wire the memo card's clicks or visibility by mode. The adapter's binding logic needs that state exposed.

MemoViewHolder takes its binding, item click listener and CardViewMode in the constructor. Only `binding` is public. `itemClickListener`, `mode` and the fixed `coverWidth` of 350 are private, and the class has no bind method. The adapter's memo branch switches on `holder.mode` and attaches click listeners that call `holder.itemClickListener.onClear()`. In EDIT/CREATE that goes on `container`; in VIEW and the new STUDY mode it goes on `textMoreContainer`. With private fields, none of that can reach the holder.

I could move the binding into the holder, but the other holders follow the same pattern: AutoSelectViewHolder has no bind method of its own, and the adapter does the work. So I make these properties public `val`s, the same way AutoSelect and ShowSolution are opened up, and I open `coverWidth` with them. A test should cover memo binding in each mode. An empty memo in EDIT/CREATE should drive the memo-emptiness check, and VIEW/STUDY should give `false`. The click target and the `onClear` call should follow the mode.